The tab strip with submenu does not reliably keep the selected tab in view. The page listener it hands to each tab should be able to scroll the strip so the current tab stays centered. It also has to keep building tabs through the tab factory, whose method is being renamed.

Right now scrollToChild is private. It scrolls so that the tab at a position, shifted by an offset, sits in the middle. It returns early when tabCount is zero or the position is outside tabContainer's children. The strip passes a PagerTabPageListener built with this into each tab. That listener is probably where page changes should drive the scrolling, but it cannot call a private method of the strip. I will drop the modifier to package-private rather than making it public, so only same-package helpers like the listener can reach it. I will also leave the scrolling logic inside the strip rather than copying it.

The tab factory's method is being renamed in the factory class, so the call that builds each tabView has to switch to the new name. The arguments stay the same: the context, the index, viewPager and the listener. A test should check that a page change scrolls the matching tab to the center. It should also check that an out-of-range position is still ignored.